The full-size image URL on the picture detail screen is built by removing every "_th" from the thumbnail URL. A link whose path contains "_th" anywhere else, for example in a folder name, is mangled and the image fails to load. After a failed request for a related or popular item, "Try again" reloads the item the screen was opened with rather than the one that failed. A request that is still running when the screen closes can also call back into a destroyed activity. Only the thumbnail suffix before the extension should be dropped, retry should repeat the request that failed, and closing the screen should end any request still in flight.

At the moment, when `image` contains "_th", `DetailPicActivity` calls `replace("_th", "")`. That drops every occurrence in the URL, not only the thumbnail marker. Both `errorServer` and `showErrorConnect` build their "Try again" listener from `mMediaObject?.linkDetail`, which is the item from the intent. But `requestDetailPics` is also used for related or popular items, so a retry after one of those fails jumps back to the original item. The request chain from `ApiContent.getService().getDetail(...)` is subscribed and its disposable thrown away. If the activity finishes first, `showData` or `errorServer` still run against dead views and can show a dialog on a finished activity.

For the URL, I want the rule to match what the code comment says the suffix means. A regex `_th(\.\w+)$` replaced by `$1` removes "_th" only when it sits immediately before a trailing extension, so ".../cat_th.jpg" becomes ".../cat.jpg". A "_th" elsewhere in the path is left alone. If the URL has a query string, or "_th" is not right before the extension, nothing matches and the URL passes through unchanged. That is better than corrupting it. The existing `contains("_th")` check can stay as a cheap gate. The same rewrite lives in `DetailGifActivity` and the pictures adapter, and they need to change too so all three produce the same URL.

For retry, the listeners should use `mLinkDetail`, the field that holds the link being requested. I need to confirm that `requestDetailPics` assigns it on every call, including calls for related and popular items, before the connectivity check. Otherwise a retry from `showErrorConnect` would use a stale value. `DetailGifActivity` needs the same field, assigned on entry to `requestDetailGif`.

For cancellation, I hold a `CompositeDisposable`, add each subscription to it, and dispose it in `onDestroy` before calling `super.onDestroy()`. `BaseActivity` now gets its own `onDestroy` that detaches the presenter, so calling super keeps that. I won't put the cleanup in the base class, because this screen makes its requests directly and not through its `BasePresenter<*>`. A `CompositeDisposable` also disposes anything added after `dispose()`, so a late retry can't leak either.

Tests should pin down several cases. The regex should turn "cat_th.jpg" into "cat.jpg", leave a path segment containing "_th" intact, and leave URLs with no trailing extension untouched. Retry after a related-item failure should request that item's link. No callback should reach the activity after it is destroyed.